In the match selection list adapter, the small text and colour helpers it calls have vague names: "normalize", "truncate", "formatValue" and "parseColor". From the call site you cannot tell what happens to a null or empty value, what unit the truncation limit of 4 is measured in, or what a bad colour string turns into. This makes the adapter hard to review and easy to misuse. I want these helpers to have names that say what they do, with every caller updated to match. On-screen behaviour should not change: odds values, league tags, tag colours and team names should look exactly as they do now.

The adapter fills each row from a `MaterialMatch` and its odds bean. It writes the two type values through `Utils.formatValue` and the handicap number through `YPanTransformation.transform`. It shortens the league name with `Utils.truncate(Utils.normalize(...), 4)` and colours the league tag with `Utils.parseColor(leagueColor, grey_bb)`. Before showing each guest or host team name it passes the name through `Utils.normalize`, and then measures the text when the name is longer than 7 characters.

The code works. The trouble is that these names hide what matters. "normalize" probably turns both null and the literal string "null" into an empty string, which is exactly why the team name can go straight into `TextUtils.isEmpty` and `length()`. "truncate(..., 4)" reads like four characters, but for Chinese league names the limit is probably in GBK bytes, and that changes how much text survives. "formatValue" probably puts a placeholder in for an empty odds value. "parseColor" takes a fallback, and the name should say so. The new names are `nullOrNullStringToEmpty`, `truncateToGbkBytes`, `emptyToPlaceholder` and `parseColorOrDefault`.

I am choosing a straight rename of the helpers in `Utils`, not explanatory comments at each call site. Comments would have to be repeated wherever the helpers are used and would drift over time. The same clean-up is going on in other classes. `YPanTransformation.transform` now delegates to `toggleSign`, and `StringUtils` gains `nullToEmpty` as an alias for `emptyIfNull`. Since the adapter calls `transform` already, that call stays as it is. Before I commit to each name I need to read the helper's body. If `truncate` counts characters rather than GBK bytes, or `formatValue` does more than substitute a placeholder, the new name would mislead and has to be chosen differently.

The edge cases are the ones these names now spell out. A team name that is null or "null" must still come back empty, so the length check is skipped and no "null" text appears. A league name cut to 4 units must not split a multibyte character. A malformed or missing `leagueColor` must still fall back to `grey_bb` and not throw. An empty odds value must still show the placeholder and not a blank. The renamed `Utils` methods probably have other callers across the project, so I need to find them all and update them in the same change, or the build breaks.

Tests should check that the renamed helpers behave exactly as before, not the adapter's layout. `nullOrNullStringToEmpty` should map null, "null" and "" to "" and leave other text alone. `truncateToGbkBytes` should be checked with mixed CJK and ASCII league names at the limit of 4. `parseColorOrDefault` should return the default for garbage input and the parsed value for a valid hex string. `emptyToPlaceholder` should return the placeholder for an empty value.